When the plugin the switch sheet was opened for finishes updating, the sheet closes and shows an "update complete" prompt. Confirming that prompt should reopen the plugin for the device, but the reopen is tied to the sheet's own lifetime, so it may never run. Opening a plugin also looks up the installed record of the wrong plugin, so it can start with stale data. The sheet's loading, candidate observation, install, pause and confirm steps are also locked inside the dialog object. I want them usable on their own so the sheet behaves consistently and can be tested.

Today `show()` keeps its state in plain local `var`s: the loaded sheet data, the candidate list, the selected id and the pending "update complete" plugin id. One launched coroutine loads the sheet data and dismisses the sheet when there is none. It moves the selection to the repository's current plugin and then starts `observeCandidateUpdates`, which combines the download state flow with one-time snapshots of the installed plugins and the latest prepare snapshot. On every emission it re-renders, and it retries the update-complete prompt until that candidate reaches Downloaded.

The sharpest problem is in `maybeShowCurrentPluginUpdateCompleteDialog`. It dismisses the sheet and then, when the user confirms the prompt, launches the reopen in the sheet's `scope`. That scope is a `CoroutineScope` built for the sheet, and `cancel` is imported, so it is probably cancelled when the sheet goes away. If so, the reopen never runs. I'll launch the reopen in the activity's `lifecycleScope` when the activity is a `LifecycleOwner`, and fall back to the sheet scope otherwise. I still need to check the fallback case, because in that case the reopen may be dropped just as it is today. A second problem is in `reopenPluginForDevice`. It reads the installed record under the current plugin's id while opening the chosen plugin's id. I'll change it to take the chosen `PluginInfoBean` and the device `did`, look up that plugin's own record on the IO dispatcher, and still finish the activity afterwards.

I want the loading, observation, install, pause and confirm steps to live as package-level functions that the dialog calls. The alternative is to keep everything private and inline in `show()`. That keeps it compact, but then none of the logic can be exercised without building a whole dialog. Once loading moves out of `show()`, the extracted loader has to write back the data, candidates, selected id and pending id that the click listeners read. Captured `var`s cannot be handed over, so I'll hold each in a `Ref.ObjectRef` and pass the refs. The helpers `observeCandidateUpdates`, `renderCandidates`, `maybeShowCurrentPluginUpdateCompleteDialog` and `reopenPluginForDevice` become `internal`. Their scope parameter is renamed `activityScope` and the prompt's id parameter becomes `pendingReopenPluginId`, to say what they are.

Edge cases. The candidate ref starts out null, so `renderCandidates` must accept a nullable list, treat null as empty, and pass an empty string rather than null to `updateSelection`. Confirm must still do nothing until data is loaded or when the selected id is not among the candidates. The pending id must be cleared only when the prompt actually shows, so each later emission keeps retrying while the candidate is still downloading or missing. The select listener should pass the candidate's id straight to the adapter instead of re-reading the ref.

Other call sites need updating too. `PluginContainerActivity.launch` now takes `page` instead of `entry` for the detail and official-list routes. The update prompt is called as an extension on the activity. The extracted package-level functions also have to be added where the dialog can reach them, and the old flow imports go once combining moves out. I should check that the relocated observer still reads the installed list once and re-renders only on download-state changes, as the old comment promised.

Tests should pin down several things. Confirming the update-complete prompt still reopens the plugin after the sheet is dismissed, when the activity is a `LifecycleOwner`. The reopen looks up the installed record by the chosen plugin's id and hands `did` to `PluginInstalledLauncher.openInstalledPlugin`. A missing sheet result dismisses the sheet. An empty or null candidate list shows the empty state and hides the list and the get-more row. The pending prompt fires only once the matching candidate is Downloaded, and only once.